The follow/fans screen's view model no longer builds alongside the current ServiceGenerator. It still fetches its Retrofit instance through the old getRetrofit() accessor in all three network calls: the fans list, the follow list and follow-a-role. Other view models, such as MineFragmentViewModel, already read the instance through the retrofit property. These three calls should use the same access so the module compiles and the screen keeps loading lists and following roles as before.

RoleFollowAndFansViewModel has three network methods: getRoleFansList, getRoleFollowList and focusUsersRole. Each one creates MineService by calling serviceGenerator.getRetrofit().create(...). MineFragmentViewModel already reads serviceGenerator.retrofit directly. So ServiceGenerator probably exposes the Retrofit instance as a Kotlin property now, and the explicit getter call is stale. It may not even resolve anymore, depending on how the property is declared. I still need to check that declaration. I also need to find any remaining getRetrofit() callers elsewhere in the project, because these three are only the ones in this file.

The smallest fix is to switch each call to the property and leave everything around it alone. The parameter maps stay the same. The list calls still send pageNum as a string with a pageSize of "10", and focusUsersRole still sends its map as a request body. The flowOn(ioDispatcher).asLiveData() wiring is also unchanged. I could pull the service creation into a shared helper, the way the other view model is moving toward helper functions. That would widen the change for no behavioural gain, so I'll keep this a pure access-syntax update. No runtime behaviour should change. The main check is that the module compiles. A test would only need to confirm that each method still calls the right MineService endpoint with the same parameters.